When the script side calls TalkingData_SetAccount with JSON that is malformed or missing a key (for example no "accountType"), the launcher screen never goes away and the game stays stuck behind it. The launcher should be hidden no matter what, while analytics failures stay silent.

Today TalkingData_SetAccount parses every key, calls TDTDUtil.SetAccount, then loginLevel, GameAgent.setUserId and finally AppActivity.hideLauncher, all inside one try whose catch is empty. A missing key or bad JSON throws before hideLauncher runs, so the launcher stays visible. The inline comment and the class doc even describe this as the behaviour. Hiding the launcher is a UI step that has nothing to do with whether the analytics data is valid, so it should not depend on parsing succeeding.

I'll call AppActivity.hideLauncher from the catch as well. I considered a finally block, but then every successful call would run hideLauncher twice, once in the try and once in the finally. I'll update the class doc and the inline comment to match. In AppActivityTest, the test that expected no hide on a missing key is replaced with one that checks the launcher ends up GONE. The TDManagerHolderTest happy-path test should assert that "launcher hidden" is logged exactly once.